The list divider decoration calls RecyclerView methods by unclear single-letter names (f, a, b) instead of the library's real API. It probably does not compile against the support library, and its drawing override probably never runs, so dividers go missing. It should use the standard RecyclerView calls so spacing and dividers work.

Right now getItemOffsets looks up the view's position through parent.f(view) and finds the last item by comparing against getAdapter().a() - 1. The drawing hook is an override named b(Canvas, RecyclerView, State), and it falls back to super.b(...). None of these names match the RecyclerView API I build against, so the class probably fails to compile. Even if it did build, b would probably not be the callback RecyclerView uses for drawing. I will map each call to its real meaning: getChildAdapterPosition for the position, getItemCount for the adapter size, and onDrawOver for both the override and the super fallback. I keep the logic as it is: the -1 check that returns early to super, the first and last item flags, and the branch that skips drawing when divider is null.

The same renaming is needed in GridSpacingDecoration, which uses getSpanCount, and in DynamicGridLayoutManager, which uses onLayoutChildren, getWidth and setSpanCount, so the whole set builds together. A test should check the offsets for the first, middle and last positions. It should also cover a view with no adapter position, and confirm that onDrawOver draws when a divider is set and defers to super when it is not.